The password class carries dead locals that the compiler or IDE flags as unused. One is a byte array commented as unused, next to the DES key setup. The other is an int that only receives skipped bytes while reading the file. Clean them up so warnings go away and readers aren't misled, without changing behavior.

In the DES setup, XMLBytes is initialised with eight constant bytes. Its own comment marks it as unused, and nothing near deskey or DESKeySpec refers to it. In the read routine, fin is declared as 0. Inside the loop that skips pos bytes before the ciphertext, it is assigned from di.readByte(). After that it is never read. Both are warning noise, and XMLBytes in particular makes a reader wonder whether the key setup once depended on it.

Dropping XMLBytes is a pure deletion. With fin, I have to keep the readByte() calls, because they advance the stream so that di.read(fread_data, 0, count) starts at the right offset. So I keep the call and drop only the assignment and the declaration. I could switch to di.skipBytes(pos), but that can skip fewer bytes than asked, which would change behavior. A test should confirm that decryption of an existing file returns the same bytes as before.